Null-safe equality checks across the codebase go through zhe0.g, an opaque helper whose name says nothing about what it does. Among its callers are the blur redraw listener (which compares toggle-state snapshots, extension ids and the style string) and many value classes' equals methods. I want every such comparison expressed through the standard Kotlin null-safe equality intrinsic instead, so readers can see at a glance what is compared. Behaviour must stay exactly the same.

The pre-draw listener calls zhe0.g in four places. It compares the previous lastStates value with the freshly collected list of toggle booleans to decide whether to redraw at all. It matches each ItemExtension's id against "blur", tests the style against "dark", and calls it once more against "light" while discarding the result. The value classes use the same helper inside equals. All of these read as plain null-tolerant equality, but the name hides that, and a reviewer has to chase the helper to be sure.

My plan is to call kotlin.jvm.internal.Intrinsics.areEqual directly at each site and add the import to every file touched. That is the same runtime support the Kotlin stdlib already provides, so no new helper is needed. I keep the call structure unchanged, even the discarded "light" comparison, because reworking the branch is a separate concern and would make this rename harder to review. One spot needs care. PlusUserInfo compares two null literals, and there the first argument needs an explicit (Object) cast so the overload resolves unambiguously. I still need to confirm that zhe0.g is only ever used as plain equality and that no other files reference it before it can go.

Tests should pin the semantics that must not move. Equal toggle snapshots skip the redraw and differing ones trigger it. A null lastStates differs from a non-empty list. A missing "blur" extension still falls through to the plain blur. Value classes such as AdditionalInfo and Lifetime treat null and null as equal and null versus non-null as unequal.